The home list view model fetches the discovery feed, but its snippets never reach the list: nothing turns the response into list items for the adapter. Wire the fetched feed into the page's adapter so the home screen actually shows content, and cover it in the view-model test.

Today HomeListViewModel loads the feed through the repository into apiResponseStateFlow and drives the loading, refresh and error states. Its own doc comment still lists curating the response into the adapter as something to join once the classes exist. So the results sit in the state flow and no adapter ever receives items. Now that a SnippetCurator and a UniversalAdapter are available, I can add a view-model method that takes a HomeResponse and an adapter and sets the curated list as the adapter's items. I'll drop that entry from the doc comment.

Passing the adapter in, rather than having the view model own one, keeps the view model free of view objects and lets the fragment hand over whichever adapter it uses. The response can be null before the first load, so I pass response?.results straight to the curator. That probably yields an empty list, which clears the adapter instead of crashing. In HomeListViewModelTest, once the feed reaches Loaded, I'll build a fresh UniversalAdapter, run the state flow's current value through the new method, and assert that itemCount is greater than zero. That pins down that a non-empty feed really turns into list items.